Several Kotlin-free Java sources in the app refer to generated resources as R$dimen, R$integer, R$layout, R$string and similar. These names do not resolve as written against the generated R classes, so the resource view for poster entries and related screens fail to build. The goal is for these classes to refer to resources the normal way, through the R class and its nested groups, with the same resources and the same behaviour: layout id, span count and item spacing stay as they are today.

Right now EntryResourceView imports com.elvatra.qiankun.base.R$dimen, R$integer and com.elvatra.qiankun.vehicle.R$layout, and uses them in getLayoutId, in setting the GridLayoutManager span count from guide_span_count, and in building the EquallyItemDecoration from the margin dimension. In source, a dollar sign is just part of an identifier, so these imports ask for top-level classes named R$dimen and so on rather than the nested R.dimen groups. The fix is to import the R class once and write R.dimen.margin, R.integer.guide_span_count and R.layout.vehicle_resource_view_entry.

I keep it a plain reference rewrite rather than reshaping anything else. The decoration is still added once at construction, with the false flag, so spacing does not stack on each setResource; the span count is still applied only when the layout manager is a GridLayoutManager. The same rewrite goes into GoodsActivity, GoodsFragment, GoodsGroupAdapter, AlbumActivity and UserFragment, and probably other files that use the same form, so that every resource reference compiles the same way.

One thing needs a look: the layout here used to come from the vehicle module's R, but the single R import now points at the base package, and GoodsGroupAdapter does the same for a mall layout. Whether the base R actually carries vehicle_resource_view_entry depends on how R classes are generated across modules, so I should confirm it resolves, or use the vehicle R for that one reference. A build of each touched module is the main check; beyond that, a test should pin down that getLayoutId returns the entry layout and that the grid's span count matches the guide_span_count integer.